The time picker dialog breaks when Android re-creates it, for example after the screen rotates. The framework cannot rebuild it, so either it crashes or it comes back with the wrong hour and minute. It should survive re-creation without crashing and without showing wrong values.

Right now TimeDialog has only a constructor that takes hour and minute and stores them in fields. A fragment that the system restores goes through the no-argument constructor, so there is none to call, and even if there were, the values would be lost. I will add an empty public constructor. The two-int constructor will put hour and minute into an arguments Bundle, and onCreateDialog will read them back with requireArguments(). Arguments are saved and restored with the fragment, so this works where fields and savedInstanceState handling would need more code. CalendarDialog and NutrientTipDialog get the same treatment.

The listener is a different problem. customDialogListener is set by the caller, so probably a restored instance has it null. Picking a time would then do nothing or throw. Instead of reattaching it, the dialog calls dismiss() when the listener is null. A test should rotate with the dialog open and check that there is no crash. It should also check that a fresh dialog still shows the hour and minute it was given.